In AcceptRequestLookup, the invoke callback's parameter is named p1. The name says nothing about what the value is, so readers have to fall back on the doc comment to learn it is the requester's resolved uid. Please give the parameter a meaningful name so the partner-field writes are easy to read. Behaviour must stay exactly as it is today.

Today invoke(p1: String?) treats p1 as the requester's uid. If it is null, the callback reports "مستخدم غير موجود" and returns without writing anything. Otherwise it builds one updateChildren map. That map sets the partner field ("cpPartner" for type "love", otherwise "friendPartner") and the since field for both p1 and toUid, using a single timestamp. Because the parameter name is generic, it is easy to mix up which side is the requester when reading the update paths. I'm renaming it to requesterUid and updating the KDoc, the null check, and both path strings that use it. I'm choosing a rename over wrapping the value in a local variable, which would leave the unclear name sitting next to the new one. The sibling callbacks, such as the gender and break-CP snapshot handlers, probably deserve the same cleanup so the style stays consistent.

Renaming a parameter of an override is allowed in Kotlin and changes nothing at runtime. The risk is callers that use named arguments: any call like invoke(p1 = …) would stop compiling, so that still needs checking. A test should confirm two things. First, a null uid triggers cb(false, …) with no writes. Second, a non-null uid produces the four update keys under users/<uid> and users/<toUid>, all sharing the same timestamp.